The sport screen presenter no longer lines up with the rest of the app. It still imports AppConfig and BasePresenter from their old packages and reads UserDataManager's lazy singleton under a field name that the manager no longer exposes. Other screens and listeners are moving to the new names. This presenter needs the same update so the code base compiles consistently and the sport screen keeps working.

SportPresenter implements BasePresenter, which it imports from the presenter package, and it imports AppConfig from session. In both loadSportList and loadSportTypes it assigns UserDataManager.instance to a local Lazy before querying by the address from a_2.f(). The app is converging on different names. UserDataManager's lazy holder is now lazyInstance, as are DeviceManager's (already used here) and AppConfig's. BasePresenter lives in mvp, and AppConfig in app.session. Other callers such as SettingGeneralActivity, ConnectionStateListener, DrinkWaterListener and FirmwareDfuListener are switching to UserDataManager.lazyInstance in the same way. Leaving this file on the old names would probably break the build once the old fields and packages are gone.

This is a pure rename, so I keep behavior identical. The queries, the detachView semantics (it only drops the view reference) and the logging stay the same. I only repoint the two imports and the two field reads, and update the @Override comment on detachView to name mvp.BasePresenter so it doesn't mislead. I don't add compatibility aliases for the old names, because every caller is being moved. Other presenters implementing BasePresenter still need a look. Verification is mainly that the project compiles and that the sport list and type filter load as before for a given address and date.